The hand-written Moxy view state for the extended product card declares its parameter types differently from the view interface it implements. Its details commands take a MutableList<GroupItem>, and its statement command takes a nullable product id. That interface now takes read-only lists and a non-null product id, so the state class no longer lines up with it. The wanted outcome is a state class whose overrides and command classes match the interface exactly. That keeps the project compiling, and callers can pass plain read-only lists without copying them.

`ProductExtCardView$$State` overrides showDetails and updateDetails with a MutableList<GroupItem> parameter, and their command classes store that same type. ShowStatementCommand holds a String? even though it is only built to forward productId to view.showStatement. Probably the ProductExtCardView interface has moved to List<GroupItem> and a non-null String. The overrides with MutableList then no longer override anything, and a nullable productId cannot be passed where String is expected. The same mismatch appears in the sibling state classes for the target, card, credit and current-account views, so this belongs to one sweep across the hand-kept view states.

The fix is to change the types in the state class to match the interface. Widening the list to List costs nothing here, because the commands only hold the reference and pass it on. Nothing in this class mutates the list. I will keep the existing comment saying the list is held by reference, since that stays true: a caller that later changes a mutable list it passed in is still seen by a view that keeps it. I will also leave the SkipStrategy on both details commands as it is. That means a reattached view still shows nothing until the presenter sends the details again, and the KDoc already explains this. Adding copies or nullability in the state class would only put it out of step with the interface again.

I still need to check that the presenter calling showStatement always has a non-null id, because the compiler will now enforce it. I also need to check that the fragment's overrides of showDetails and updateDetails change to List. The compile itself is the main test. Beyond that, a small test could pin two behaviours: a read-only list passed to showDetails reaches an attached view unchanged, and a call made with no view attached is not replayed later.